In the recommended-users list, a logged-in user can see the wrong follow state on a row. The follow/followed buttons keep the state left over from the row's last use until the server answers. A late answer meant for a user the row no longer shows can overwrite the row. The follow state on each row should only ever reflect the user that row displays.

Today, when someone is logged in, onBind in RecommendUserAdapter fires ApiManager.isAttention for the item. It touches btnAttention and btnYiAttention only inside getData. Rows get recycled, so the buttons keep whatever visibility the previous bind left until the reply lands. The observer also captures helper and item without checking anything. If the row has been rebound to another user by the time the reply arrives, the stale answer sets the new user's buttons.

I'll hide both buttons at the start of the logged-in branch so a recycled row shows neither while waiting. In getData I'll compare getItem(helper.getBindingAdapterPosition()) with the captured item by identity and drop the reply if they differ. That is cheaper than cancelling the subscription on recycle, and it needs no tag on the view. I should still check how getItem behaves when the position is NO_POSITION. OtherUserAdapter has the same pattern and needs the same fix. A test should show that a reply for a previously bound user leaves the current row's buttons alone, and that exactly one button ends up visible once the matching reply arrives.